The class in the sync package that runs the event pipeline is called AdManager. It has nothing to do with ads. It records events, keeps the period label and timer, and starts reporting. Anyone reading ConfigCache, the analytics manager, the config manager or the bootstrap code is misled about what they call into. The class should be renamed EventReporter. Every caller and test should refer to it under that name, and behaviour should stay the same.

Today ConfigCache reaches the singleton in three places. It reads the context from it in prefs() to open its SharedPreferences. It asks it for getPeriodLabel() in buildReportParams. It forwards reportEvent calls to trackEvent with a copied map. Other callers use it the same way: AggregateAnalyticsManager, ConfigManager.fetchConfig, Bootstrap.start, ReportServer.startAnalytics and EventPipelineTest. The name AdManager is the only problem. The class tracks events, runs a timer and initialises the pipeline. A pure rename to EventReporter in the same package fixes that. I keep the public surface unchanged: getInstance, the context field, init, trackEvent, getPeriodLabel, stopTimer and onCreate.

I prefer a full rename over a forwarding alias kept under the old name. A deprecated shim would keep the misleading name alive, and every caller is in this project. Each import and each call site has to move, including the tests. Anything not updated fails to compile, so the build catches what I miss. The existing EventPipelineTest cases should pass unchanged under the new name. Batching, realtime sending and the report switch gating should behave exactly as before.